On the "me" tab of the home screen, the "设置" entry does not reliably take people to their settings. The word needs to be fully visible, not scrolled away or clipped, and an ordinary tap on it should open the message settings screen. That settings screen has its own problem: several switch rows appear without their labels ("新消息响铃", "免打扰", "打招呼设置" and so on), so users cannot tell what each switch does. The goal is that the settings entry can be seen and tapped, and that every settings row names what it controls.

The existing tests on this fragment go through the `tap(home, "...")` helper. It finds a view by its text and calls performClick on it or on its nearest clickable parent. That skips hit-testing completely. Such a test can pass while the word is off screen, cut off, or covered by another view that takes the touch, which is exactly the case a real user runs into. So I want a check that the text lies wholly inside the window: the global visible rect matches the view's full width and height, and its bottom is within the root's height. I also want to send a real ACTION_DOWN and ACTION_UP pair through the decor view at the centre of `tvSetting`, found by its location in the window.

After the touch, the activity may start intents that have no explicit component, for example a link handed to the system. The test should skip those and then assert that the first explicit intent targets SystemSettingMessageActivity. If nothing explicit starts, `started` is null and the test fails on the dereference. That is acceptable, because the test should fail in that case. The fragment layout and the click wiring behind `tvSetting` probably need a look as well, so that the word is actually visible and the touch reaches the right handler.

For the settings screen, the blank labels probably come from SuperTextView ignoring `android:text`. Its left label is only set through setLeftString, so text given in XML is dropped. I'll read `android.R.attr.text` with obtainStyledAttributes in the constructor, put it on `leftView`, and recycle the TypedArray. When the attribute is missing, the text is null and the label stays empty, and a later setLeftString still overrides it. A companion test should check that each row label is fully visible. It should also check that turning on 免打扰 brings up the "免打扰时段" and "关注的人不受免打扰" rows.